The item binding classes used in the adapters, CountryItemBinding among them, cannot be driven through the generic data-binding path. An adapter that sets a click listener, model, selected id or position by variable id gets no effect. These bindings should accept those variables by id, as regular data binding does.

CountryItemBinding already has typed setters: setClickListener, setCountry, setSelectedId and setPosition. What it lacks is the generic setVariable(int, Object) override. So anything that binds by id instead of through the concrete class probably falls through to a base implementation and the values are never applied. The fix is to override setVariable and dispatch on the ids this project uses: 2 for the click listener, 5 for the country, 7 for the selected id, 10 for the position. Each value is cast and passed to the existing setter. Any other id returns false, which tells the caller the variable is unknown. I am routing through the setters rather than assigning fields directly so the existing notify and rebind logic still runs.

The same override is needed in the sibling bindings: SideViews, HintText, TaskItem2, ItemInfo, RadioItem and others. Each maps its own ids to its own setters. A test should pin down three things. Each known id reaches the right setter. An unknown id returns false. A null Integer is accepted without an error.